The generated VXML and grammar binding classes are full of redundant `(String)` casts on values that are already `String`. Examples are the results of `URelaxer.getAttributePropertyAsString` and `URelaxer.getString`, and the arguments passed to `setAttributePropertyByString`. These casts make compilers and IDEs flag unnecessary-cast warnings and clutter the code. The casts should go, with no change in behaviour.

In `VxmlNative`, when an element is read, `target_` and `expr_` are set from `URelaxer.getAttributePropertyAsString` with an explicit `(String)` cast. When the element is written, the local `String value` is cast to `String` again before it goes to `setAttributePropertyByString`. `getTargetAsString` and `getExprAsString` also cast the result of `URelaxer.getString`. The assignments and the unchanged `String value = target_` lines show that these values are already typed as `String`. The other call sites probably rely on the helpers returning `String` too. So every one of these casts is a no-op, and dropping it changes neither the bytecode's meaning nor any null handling. Null attributes are still skipped by the existing `value != null` checks.

Suppressing the warning would hide the noise without cleaning anything up, so I remove the casts instead. The same pattern appears in `VxmlMeta` and in `GramRule`, including the `setIdByString` and `setScopeByString` setters, and likely in other generated classes, so I sweep them together. No new test is needed. The existing round-trip tests for reading and writing attributes should still pass, and the code should compile without unnecessary-cast warnings.